In TasksFragment, the private flag that defers scrolling the task list to the top is spelled with a doubled "n": it reads "OnnViewCreated" where "OnViewCreated" is meant. The flag should be renamed to the correct spelling so the name reads cleanly and is easy to search for. Behaviour must not change.

The fragment keeps a boolean, shouldScrollTasksToTopOnnViewCreated. It is set to true when a created task arrives, because the edit screen is usually on top at that moment. Later, scrollToTopIfNeeded checks the flag, clears it, and scrolls tasksListView to position 0 if the view exists. The only problem is the typo in the name. That makes it awkward to grep for and confusing next to onViewCreated, which the nearby comment refers to. Renaming it to shouldScrollTasksToTopOnViewCreated fixes this with no effect on logic.

The field is private, so the rename is local to this class. I update the declaration, the check and reset in scrollToTopIfNeeded, and the assignment in the task-created handler. I still want to search the project for the old spelling in case a test or another source file mentions it by name. No new test is needed. Existing behaviour, one deferred scroll to the top after a task is created, should keep passing as before.